The settings tests wait for popups that appear after the camera restarts. The restart screen now shows a separate "camera is not responding" popup when the restart countdown runs out before the camera answers. The test's current wait does not keep the countdown in step with the real-time polling of the camera, so it can see that failure popup by mistake. The wait should last up to a minute, with simulated time moving at real-time pace.

Today `answer` calls `Phone.waitFor` up to three times for the expected message, which is meant to cover about a minute. On the last failure it rethrows with the message currently shown. The post-restart popup comes from a worker thread that polls the camera and sleeps for real (`Thread.sleep(2000)`). Meanwhile the main looper's `Counting_Time` runnable counts `counting_time` down. `Phone.waitFor` probably advances the looper's clock without regard to wall time. If so, the countdown can hit zero long before the worker gets a response. Before, that did not matter, because the popup always said the restart had finished. Now an expired countdown produces the "not responding" text, so the test would fail or pass for the wrong reason.

Adding more `waitFor` retries would not fix this, because the two clocks would still drift apart. Instead I will loop myself against a deadline of 60000 ms of real time. Each pass parks for about 20 ms, measures how much real time passed, and feeds exactly that amount to `Phone.idle`, so the looper never runs ahead. The message is checked before the first park, so a popup that is already showing is clicked at once. The deadline is checked after parking and before idling. On timeout the error names both the expected text and the text shown; otherwise the OK button is clicked as before. A test should pin down that a reachable camera yields the "restart complete" popup through this path.